When the gateway websocket closes or fails, the watch tries to reconnect only once. If the server is still down at that moment, the socket stays closed and messages stop until something else reopens it. It should keep retrying until a socket actually opens.

Today, when the open socket closes or fails, the listener clears SKRetrofitFactory.ws, cancels the heartbeat, and launches one GlobalScope coroutine. That coroutine waits RECONNECT_DELAY_MS and calls SKRetrofitFactory.websocket() once. If that attempt opens nothing (for example the server has not come back yet), nothing else in this path tries again, so the watch stays disconnected. The class comment also promises just one reconnect.

I plan to wrap the delay and the websocket() call in a loop that repeats while SKRetrofitFactory.ws is still null. That uses the same signal the open handler already sets, so no new state is needed. The loop depends on websocket() waiting a while for the socket to open before it returns; I still need to confirm that it does. A socket closed through closeWebsocket is already cleared, so it still never reaches this path and is not reopened.

One edge case: a later failure can start a second loop while the first is still running. Each loop stops as soon as ws becomes non-null, so this seems acceptable. I will also update the class comment.

Tests should shut the backend down, bring up a fresh one, and check that the socket reconnects, with a longer timeout since several retries may be needed.